In the photo viewer, tapping Share when the photo can't be copied for sharing should quietly do nothing. Today it ends up calling startActivity with nothing to start. Related leaks should also be fixed. The copy and wallpaper paths leave asset or file streams open when something fails. MediaStore lookups leave their cursors open. A failed copy to external storage leaves a half-written file behind, and the media scanner could later index it. The photo-name check compares strings by reference. One wallpaper failure path gives the user no feedback at all. The gallery list screen has the same problems and should get the same fixes.

The Share item in the viewer passes the result of createShareChooser straight to startActivity. That helper copies the asset into getFilesDir() and then asks FileProviderWrapper for a Uri. If the copy throws, the method probably hands back null, though I need to check its catch path to be sure. Passing that on means startActivity gets a null intent. So I'll keep the chooser in a local, start it only when it is non-null, and otherwise do nothing. That matches what a user would expect: no crash and no empty chooser.

In the copy itself the streams are opened by hand. out.close() and in.close() come only after the loop, so any exception from read, write or the FileOutputStream constructor leaves them open. I'll move both into a try-with-resources header. The loop and the buffer of 1024 stay as they are. The existing note that the copy stops at the first read returning 0 or -1 still describes the `> 0` condition, so it stays too. Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. Wrapping each open in its own try-with-resources inside the existing try keeps the outer IOException handler and its wallpaperPending reset working as before.

For saving to external storage, copyAsset writes into localFile and then sends the media-scan broadcast. On IOException the broadcast is skipped, but the partial file stays on disk, where a later scan could index it. Deleting localFile in the catch closes that gap. I'll update the comment to say the partial copy is removed and gets no media row. The MediaStore lookup returns from inside the moveToFirst branch without closing the cursor, and the fall-through paths never close it either. I'll close it before the early return and once more after that block, guarding for null, before the file.exists() branch.

The photo-path helper tests `photoFiles[index] != ""`. That is a reference comparison, and it only works by accident of string interning. `!"".equals(...)` states what is meant. In the wallpaper flow, one outer condition has no else branch, so when it fails the user sees nothing. I'll add an else that shows the existing failed_to_set_wallpaper toast with LENGTH_LONG, the same message used elsewhere.

The gallery list activity has the same patterns: a delete on copy failure, cursor closes across all three branches of its lookup, the equals check for the file name, try-with-resources around both setStream calls, and the same else toast. It should change alongside this file so the two screens behave alike.

For tests, the case worth pinning is Share when the copy fails. In Robolectric I can delete the files directory and create a plain file in its place. The FileOutputStream then can't be created, the copy throws, and after clicking R.id.share there should be no next started activity. That test fails today because startActivity is called regardless of the result. The existing share test still checks the success path, with the numbered .jpg segment and the matching bytes, so the normal flow keeps its coverage.